In the address list adapter, the view holder looks up a CardView and a LinearLayout that nothing ever uses. Their imports remain as well. This leftover clutter produces lint warnings and makes the holder harder to read. The adapter should only look up the views it actually uses, and its behaviour should stay the same.

Right now the MyViewHolder constructor in AddressAdapter finds a CardView by R.id.addrCart and a LinearLayout by R.id.LLAddress. Both go into locals that are never read. The holder itself uses only editButton, deleteButton, defaultRadio and defaultLabel, and it attaches its listeners to those. The two lookups are dead code. Dropping them leaves the CardView and LinearLayout imports unused, so those go too. I'm removing the lookups rather than turning them into fields, because nothing needs those views. Keeping them would only leave extra findViewById calls on every holder creation.

The layout still defines both ids, so the XML doesn't need to change. Nothing depends on findViewById returning a non-null value there. The same kind of cleanup is going into the other adapters, such as the unused view lookups in MainActivityAddressAdapter and CartNotAvailableItemsAdapter. A test only needs to confirm that the holder still binds its four views and that the radio and button listeners still fire as they did before.